Edit → Copy Object produces path objects that do not look like their originals. A closed path set to be unfilled, or drawn in line mode, comes back as a copy with different fill or draw settings. A copy should keep the fill flag and draw mode of every path object it copies.

The copy job probably builds a fresh GeneralPathObject or GeneralPathLineObject and moves the points over. The fill flag (_getFill_/_setFill_) and the draw mode (getDrawMode/setDrawMode) are probably left at their constructor defaults. So an outline drawn as lines, with fill turned off, is copied as something else. The fix belongs in the copy code, which needs a look: it should carry both attributes onto each new object. I prefer setting them on the new object over a shallow clone. These classes hand out shared point objects: setMaxPoint changes the first point in place until a later point widens the bounds, and min_point and max_point can be that same object. A clone would probably share that state between original and copy.

The test puts an unfilled GeneralPathObject in LINE_DRAW mode and a GeneralPathLineObject in LINE_DRAW mode on the bench, selects both, and clicks Copy Object. It checks that the outline's copy at position 3 has fill false and LINE_DRAW, and that the last element, the line's copy, keeps LINE_DRAW. Index 3 assumes the bench already holds one object from setup and that copies are added in selection order. The test should pin down that order too.